When a subbasin's baseflow is switched to the linear reservoir (SMA groundwater) method in the editor, the groundwater layer parameters don't behave. Values typed for GW-1 and GW-2 (initial baseflow, routing coefficient, number of reservoirs) are not reliably kept, and the GW-2 values seem to land on the wrong layer. After saving and reopening the project they don't come back as typed, and a compute doesn't route percolation through both layers as expected. Choosing this method in the editor should keep both layers' values across a reopen and produce the correct routed baseflow.

Today ParameterFields.parameterFor builds each ModelParameter and sets its index to the current plane, whatever the parameter is. The linear reservoir baseflow has two groundwater layers, and its parameters carry the layer in their internal name: GW-1 or GW-2. So a GW-2 value typed in the editor gets the plane index rather than layer 2. On the model side, SmaGroundwaterBaseflow's setParameter looks up the target with getLayer(layer) and only sets the value when that layer exists. A method freshly chosen in the editor has no layers yet, so the lookup comes back null and the value is dropped. Nothing typed reaches the model, and nothing survives a save and reopen.

There are two fixes. In parameterFor, when the internal name starts with "GW-2" I set index 2, and otherwise I keep the plane as before. In setParameter I replace getLayer with getOrAddLayer using SmaGroundwaterTransformMethod.SMA_GW_RESERVOIR. I also create every lower-numbered layer first, so setting GW-2 on an empty method never leaves a gap at layer 1. The readers probably already build layers this way when a file is loaded, and matching them keeps editor-made and file-loaded models the same. I could instead make the editor create both layers when the method is chosen. But making the value drive layer creation handles any order of typing and keeps the change in one place.

Edge cases. Only the GW-2 prefix is special-cased. GW-1 and other parameters fall back to the plane, which is presumably 1 for these fields, and that is worth checking. If a layer already exists, getOrAddLayer should just return it.

The test should choose the method in the editor and type all six GW fields. Then it reopens the project and checks that each field shows its value with ".0". Next it computes the run. The first baseflow value must equal the summed initial flows, 7. The second must match half the first hour's percolation per layer, each half routed through one linear reservoir with k of 10 and 50 hours. That catches a lost value as well as a swapped layer.